The home presenter decides overdue state, disabled state and whether to jump to the web check page by comparing against bare literals like "1", 1 and 0. Nobody reading it can tell what those values mean. I want these checks expressed with named, shared meanings from the response beans, so that the code reads clearly and stays consistent with the rest of the app.

Right now HomePresenter calls mView.updateState with "1".equals(userLevel) && pay_overdue == 1 and 1 == disable. It then branches on loginProcess == 0 to hide loading and skip to the check-state web activity. The comments explain that "1" is a user level, that disable == 1 means disabled, and that login_process 0 stops at the web check. The literals themselves carry none of that. The same cleanup is happening in HomeLocalSource for menu display flags, so the presenter should follow suit. The user-type and login-process meanings belong with LoginResponse, since login produces those fields. The disable status belongs with CheckStateResponse.DataBean. I'll reference constants there rather than defining private ones in the presenter.

The behavior must not move. The user-level constant has to be the string "1" and stay on the left of equals, so a null stored level still gives false. The disable constant must equal 1, and the need-check login process must equal 0. I leave pay_overdue == 1 as it is. A test should pin down three things. User level "1" with pay_overdue 1 reports overdue. A null level does not. loginProcess 0 still hides loading and opens the web check.